SubjectFragment can crash. Typing in the search box before any rows have loaded throws, and when a fetch finds nothing, the "Nothing Found" message is raised from the background thread. Building the list after the fragment has lost its context can also fail. The screen should stay usable in all three cases.

Today onQueryTextChange calls myadapter.getFilter().filter(s) without checking anything. As its comment says, myadapter only exists after a fetch that returned at least one row, so any keystroke before that, or after an empty result, throws a NullPointerException. The list-building code creates the SimpleAdapter whenever testList is non-empty. If the fragment has already detached, getContext() returns null. In the else branch of the fetch, Toast.makeText runs inside doInBackground, which is not on the main thread.

I'll guard the filter call with a null check instead of creating an empty adapter early, since an empty list should simply filter nothing. I'll also add getContext() != null to the adapter condition, and post the Toast through getActivity().runOnUiThread. That last call still assumes getActivity() is non-null. PrizeQuizFragment captures the activity and checks it first, so this spot probably deserves the same guard. Tests should cover typing before any load, an empty fetch showing the toast without crashing, and a list build after detach.